In the teacher's course detail list, the delete, take offline and put online actions in each row's popup menu can hit the wrong row. The row position is fixed when the row is bound. If the list changes afterwards, for example after a delete, a later action reports a stale position, and the wrong row is updated in the list. Actions should always affect the row the user tapped.

In the adapter's `convert`, the `final int position` parameter is captured by the popup's `EduActionListener` callbacks. `doDelete` passes it to `mPresenter.doDelte`, and the status branch passes it to `doOffline` or `doOnline`. The comment says this position comes back through `actionSuccess` so that row can be updated. The problem is that `position` is the value at bind time. If items are removed or inserted and the adapter only notifies the changed range rather than rebinding every row, the surviving holders keep their old captured positions. The next action on one of those rows then points at the wrong index, or even past the end after a delete.

The fix is to make `holder` final and read `holder.getAdapterPosition()` inside each callback, so the index is taken when the user picks the action. I'm choosing this over forcing a full `notifyDataSetChanged` after every change, because that would cover up the stale capture instead of removing it. `getAdapterPosition()` can return NO_POSITION (-1) if the row is being removed or a layout is pending. Whatever handles `actionSuccess` probably needs a look to confirm it guards against -1 before indexing `mDataList`. `bean.getId()` is still the captured bean, and that is fine because the bean stays with the row. A test should delete one row, then take a lower row offline, and check that the reported position matches that row's current index.